Across the composable lambda classes, the local that holds the composer's "empty" sentinel is declared with a different type in almost every file: EmptySentinel, EmptyMarker, EmptyValue, EmptySlot or ComposerEmptyMarker. A few files also read it from RememberDefaults.EMPTY or ComposerConstants rather than from Composer.Companion.getEmpty(). These names do not agree with each other and probably do not all match what the getter returns, which makes the code fragile or unbuildable. I want every one of these classes to hold the same sentinel in the same way, and the remember logic to keep working exactly as it does now.

In this file there are five places that do the same thing: in ComposeScreenLambda3.invoke, in the remember helper around derivedStateOf, and inside several branches. Each fetches Composer.Companion.getEmpty() into a local typed EmptySentinel. That local is then only compared by identity, as in onGeneral == empty or rememberedTarget == empty, against whatever composer.rememberedValue() hands back. Sibling classes do the same with differently named types, and some read the value from other holders, RememberDefaults.EMPTY or ComposerConstants, instead of the getter.

The simplest fix that the code itself points to is to type the local as Object. That is what rememberedValue() already yields, and the only use of the sentinel is reference comparison. I could instead pick one of the existing names, say EmptySentinel, and standardise on it everywhere. But that ties every call site to a concrete sentinel type for no gain, and I would have to confirm that the getter's declared return type really is that class. Object needs no cast and cannot disagree with the getter. For the files that read RememberDefaults.EMPTY or ComposerConstants, I switch them to Composer.Companion.getEmpty() too, so there is one source for the sentinel.

Identity comparison is unchanged by widening the static type, so each branch behaves the same. That covers the derivedStateOf creation, the ScopeSelectLambda recreation when composer.changed(onScopeChange) is true, and the replace groups keyed on position and isPublic. The one risk is any spot that passes `empty` to a method whose parameter is declared as the specific sentinel type, or calls a member on it. I still need to check each use in this file and in the other classes and files I am touching. The same edit has to be applied to all the sibling lambda classes, including ones beyond those I have opened so far.

A test should pin down that remembered values are created only once across recompositions when nothing changes. It should check that the onGeneral callback is rebuilt when onScopeChange changes, and that the derived state from targetProvider survives recomposition. This shows that the sentinel comparison still recognises the empty slot.